The fitting engine flags a module as illegal only when its slot index exceeds the ship's slot count, when the ship can't fit it, or when group limits are broken. It ignores turret and launcher hardpoints and rig calibration. A Tristan accepts a third blaster, and a Vexor accepts a missile launcher and more rigs than its calibration allows, with no warning. Those fits should be marked illegal with clear reasons. For strategic cruisers, legality should follow whichever subsystems are fitted, because subsystems change slots and hardpoints. Tests should be able to choose a fit's starting subsystems.

Right now setLegality walks fit.modules.all and checks each module for slot index against the ship's slot count, for ship.canFit, and for the maxGroupFitted and maxGroupOnline limits. Nothing counts hardpoints or calibration. I plan to keep running totals as the loop goes. A module that has a turretFitted or launcherFitted effect uses one hardpoint of that kind, and the running count is checked against the ship's turretSlotsLeft or launcherSlotsLeft. A rig adds its upgradeCost to a calibration total, and that total is checked against upgradeCapacity with a 1e-6 tolerance so float sums don't trip it. Because the totals build up in module order, only the modules past the limit get flagged, not all of them. That's the behaviour I want: the first two blasters stay legal and the third gets "Not enough turret hardpoints". I'm putting these checks after the slot and canFit checks, so those more basic reasons still take priority.

The check reads ship properties, so subsystems have to show up in them. Whether they actually do depends on how subsystem modifiers are applied, and I need to check that. Today newFit always gives a subsystem-using ship the first type of each kind, which means a test can't choose a starting set. I'll make newFit take an optional subsystems argument, a ValueByEnum of SubsystemType.Kind, and move the choice of defaults out to the callers. FitsContext's withTemporaryFit and load will pass shipType.defaultInitialSubsystemsOrNull(). The engine then stays free of UI defaults, and the AppBugException path goes away.

EveData's ship rows can leave out trailing columns, and indexing them directly would fail. Using r.getOrNull handles that, and a missing value takes the attribute's default. This probably matters because columns like upgradeCapacity or the hardpoint counts now have to be present.

The tests need to pin these cases down. A Tristan's third blaster is flagged for hardpoints. A Vexor launcher gives "Not enough launcher hardpoints". Vexor rigs I, II and II at 100+150+150 are all legal, but swapping the first for a II makes the third "Not enough calibration". On a Tengu, a blaster is illegal with the first-of-each-kind subsystems and becomes legal after switching to the Magnetic Infusion Basin offensive subsystem. Switching to the Supplemental Screening defensive subsystem should take the medium slot count from 4 to 5.